Entity fields typed as ZonedDateTime are not handled as simple values by the Atom renderer, so date-time properties on our OData entities don't come out as plain property values. They should render as primitive text, the same way strings, numbers, booleans and enums do, so they can round-trip through the Atom format.

AtomRenderer.isPrimitive decides which field types are written as plain text values. Today it accepts Java primitives, String, any Number subclass, Boolean, Character and enums. A ZonedDateTime field matches none of these, so it falls into whatever non-primitive path the renderer uses, probably treated as a complex or nested value. That is wrong for a date-time. The parser is gaining a ZonedDateTime branch that calls ZonedDateTime.parse on the trimmed text, so the renderer has to emit the ISO text form for the two sides to agree.

The smallest fix is one more type check in isPrimitive, next to the Character and enum checks. I'm matching the exact class rather than a broader Temporal check because only ZonedDateTime has a matching parse branch. The text helper probably just stringifies the value, and ZonedDateTime.toString gives an ISO form that parse accepts, but I still need to confirm that text does this. The new import goes beside Instant. A test should render an entity with a ZonedDateTime property, check that it comes out as a plain text value, and parse it back to an equal value, including the offset and zone.